The films catalogue misbehaves in several ways. A focused film poster never zooms, because the screen's own focus handling overwrites the one on the poster. Listeners pile up on every layout pass. If I tap categories quickly, a slow reply for an earlier category can land last and show the wrong films. An empty reply from the native layer crashes the screen. After I leave the catalogue, the CPU stays awake. I want the focused title to zoom and each category's films to match the last tap. An empty reply should simply show nothing, and closing the screen should let the device sleep.

Today FilmesActivity registers a global layout listener on both mBtnCategories and categoryRecyclerView. Each time that listener fires, it adds a fresh OnChildAttachStateChangeListener. Layout passes happen often, so the number of attach listeners keeps growing for the life of the activity, as the existing comment admits. For the program grid, every one of those listeners calls setOnFocusChangeListener on each attached child. That replaces whatever listener the item already had, including the one from MoviesAdapter that raises the elevation and zooms the focused poster. So the zoom is lost as soon as a row attaches.

I am keeping the layout-listener structure and calling clearOnChildAttachStateChangeListeners before each add, so exactly one attach listener survives per RecyclerView. Moving the registration out of the layout callback would be cleaner, but the code is built around this pattern and SeriesActivity uses it the same way. Clearing keeps both screens consistent with a small change. I also need to check that nothing else on these grids registers an attach listener, because clearing would remove it too. On the program grid, the focus listener now goes on a child only when its onFocusChangeListener is null. The adapter's zoom listener then stays, and items without one still get the position lookup.

The category race comes from each selection starting its own Thread that calls onCategorySelectedFilmes and posts the result with runOnUiThread. Nothing orders those replies, so the last one to arrive wins, even if it is for an earlier tap. I will keep a selectedCategoryId field, starting at -1, and set it on the main thread before each thread starts, both for the initial category and inside the FilmesCategoryAdapter callback. The UI block returns early when its category id no longer matches. Both writes and reads happen on the main thread, so a plain field is enough. Cancelling threads would be more work and still would not stop the native call.

Gson's fromJson returns null for empty input, which the native layer probably produces on failure. That null then escapes as a List and crashes at the filter, or wherever parseMovies is used. Falling back to emptyList in both parseCategories and parseMovies makes a failed call show an empty catalogue. That fits the existing updateMovies("[]") path for no categories.

The activity holds a wakeLock, probably acquired during setup, but never releases it, so the CPU stays awake after the catalogue closes. I am adding onDestroy to release it if it is held, using the null-safe call because the field is nullable. SeriesActivity needs the same race, listener and parse fixes. Its attach-listener clearing and category guard need the same treatment, and its wake lock release should get the same look.

A Robolectric test should open each catalogue and click a category row. It should wait for the expected title in the first grid row, request focus on it, and assert the elevation reaches 10f. It should check that mOnChildAttachStateListeners on the grid holds exactly one entry. Finally, it should take the latest wake lock from ShadowPowerManager, confirm it is held, destroy the activity, and assert it is released.